The drawing screen still loads its photo through an unclearly named image loader and uses an unclearly named quick-adapter base class. The other screens and adapters now go straight to Glide and the com.chad BaseQuickAdapter. This screen should do the same, so the project relies on one image-loading library and one adapter library, and the "照片涂鸦" photo still appears behind the canvas.

In NormalDrawActivity, when mType is 2 the title is set to "照片涂鸦", one panel is hidden, and ImageLoader.with(mContext) loads the intent's "path" extra into mDataBinding.l. The imports also bring in BaseQuickAdapter from the e.e.a.c.a package. BaseAc's onItemClick and the new adapters (ColorAdapter, HeiBanAdapter, TzgAdapter) all work with com.chad.library.adapter.base.BaseQuickAdapter. If this activity keeps the old type, its item-click overrides probably no longer match BaseAc's signature.

The fix is a drop-in swap. Glide.with(mContext).load(path).into(view) takes the same call chain, so the mType 2 branch keeps its shape. The BaseQuickAdapter import points to the com.chad package. I keep the uses of that type the same, but any override of onItemClickCallback should still be checked against BaseAc's parameters. The other imports from obscure packages, such as CastScreenManager and FileUtils, stay as they are. Some other code may still import the old ImageLoader and needs a look. A test should open mode 2 with a real file path and confirm the image shows in l. It should also tap a colour swatch to confirm that item clicks still reach the callback.